Every getSharedPreferences call in the SharedPreference helper passes a bare 0 as the mode. The first call has a comment explaining that 0 means private mode, and the others have nothing. A reader has to know or look up what 0 means before they can trust that these stores are app-private, and that covers the login info and cookies. I want every call to state private mode in words. Which files are read, which keys are used and what is stored must not change.

Today each accessor in SharedPreference opens its store with context.getSharedPreferences(name, 0). That covers the notify-play JSON string, the video clarity, the upload network type, the cookies, the run flag and the login user info. Only SaveNotifyPlayJsonStr has a comment saying mode 0 is Context.MODE_PRIVATE. Every later call repeats the literal and gives the reader no hint. The behaviour is fine. The problem is that the literal hides intent, and that matters most for the LOGIN_USER_INFO file, which holds the cookies and the login flags.

The plain fix is to replace the literal with Context.MODE_PRIVATE everywhere. That constant is defined as 0, so the opened files and their access mode stay the same. Every read and write resolves to the same backing file as before. Existing users' saved clarity, cookies and login state should still be found after an upgrade.

One option is a private helper or a single shared constant so the mode is named once. The code suggests it, because the same getSharedPreferences line appears more than a dozen times with only the file name changing. I would rather not reshape the class in a change that is only meant to make intent readable. Swapping the argument in place keeps each method obviously equivalent to what it was. A small settings(context, name) helper could come later as its own refactor. Once the constant names itself, the explanatory comment in SaveNotifyPlayJsonStr becomes noise, so I drop it. The other comments stay, because they describe real behaviour: the empty-string default, the ClassCastException fallback for the old int-typed upload setting, and clearLoginUserInfo wiping cookies as well.

For edge cases, nothing about defaults or types changes. getClarity still falls back to 0. IsRuned still falls back to false. GetNotifyPlayJsonStr still returns "" when nothing has been saved, and callers still need to handle that. getUploadFileNetworkType keeps its try/catch around getBoolean, because stores written with an int under that key still exist. saveLoginUserInfo with a null info still writes nothing and returns false. Context is already used as a parameter type throughout the class, so the import is there and nothing else has to change. Other parts of the project may also call getSharedPreferences with a literal 0. That is worth a quick search, but it is outside this file.

Because this only renames a value, there is no new logic to test. What a test should pin down is that nothing moved. In a Robolectric or instrumented test, I would seed values with the old raw 0 mode and then read them back through the helpers. The checks are getClarity, GetCookies, isLogin, IsRuned and getUploadFileNetworkType, including the int-stored upload case. I would also confirm that a save followed by clearLoginUserInfo leaves GetCookies returning "" and isLogin returning false.

A compile check plus those round-trip tests are enough. The value passed is identical, so any difference in behaviour would mean a file name was mistyped during the edit. The tests catch that by reading each key through the file its helper opens.